Several lifecycle-aware classes import androidx.lifecycle.Lifecycle under the alias Lifecycle2, which is confusing next to packages with "lifecycle2" in their names. I want them to use the plain Lifecycle name so the ON_CREATE annotations read clearly and match the rest of the codebase.

Today the ToolbarOwner interface imports androidx.lifecycle.Lifecycle as Lifecycle2 and references Lifecycle2.Event.ON_CREATE on onToolbarCreate, which calls setHasOptionsMenu(shouldShowToolbar()) when viewModelStore is a Fragment. The alias adds nothing. It is probably there to avoid a clash that no longer exists. It also reads as if it points to something in the app.lifecycle2 package, which FeaturedViewModel imports getAppCompatActivity from. Switching to the unaliased import changes only names. The annotation still resolves to the same Event.ON_CREATE, so the behaviour stays the same.

I'm doing the same in SearchResultViewModel and FeaturedViewModel, which override onYtbListCreate and onToolbarCreate with the same annotation. Otherwise the aliased and plain names end up mixed across files. Before doing this, I need to check that none of these files already imports or declares something else called Lifecycle, since that would give an ambiguous import. A compile is the main check. A simple test could still confirm that the ON_CREATE callbacks still fire and set the options-menu flag.